Throughout the app and its tests, results of findViewById are still cast explicitly to the concrete view type: WebView, DrawerLayout, NavigationView, CheckBox, UltimateRecyclerView and others. With the current support library these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is that every such lookup relies on the generic return type, with no change in behaviour. Leftover raw-object casts on the same code paths should go too.

In WebViewFragmentTest, the menu helper returns (WebView) main.findViewById(R.id.wvWeb). The protocol test passes similarly cast results into carregou or assigns them to a local WebView. Because findViewById is now generic (T extends View), the target type, whether the return type, the parameter type of carregou, or the declared local, is enough for inference. So the casts only add noise. The same pattern runs through the other tests and through BaseActivity, BaseActivityWebView, ProtocolosFragment and AutoBinder.

I'm dropping the casts instead of suppressing the lint warning, because suppression keeps the clutter and hides future cases. I'm keeping the casts where there is no inference target. An example is the chained ((NavigationView) net.findViewById(...)).getMenu() in the assertion: without a target type, T would resolve to View, and getMenu would not compile. In AutoBinder the loop over adapter.getOpenLayouts() iterates Object and then casts to SwipeLayout. Typing the loop variable as SwipeLayout works only if getOpenLayouts returns a SwipeLayout-typed collection, and I still need to check that. Once the cast to FrameLayout goes away in BaseActivity, its import probably goes unused and should be removed.

There is a runtime edge case. A ClassCastException still occurs at the assignment if the id resolves to a different view type. That matches the behaviour of the old casts, so nothing weakens. No new test is needed. The existing WebView, menu and drawer tests must still compile and pass unchanged, which pins down that behaviour is preserved.